Job results reach the app's listeners only as a JSON string together with the job type, but the speed-test screen needs the typed result to read measurements such as upload speed out of it. Today there is no shared way to turn that string back into a result object, so each caller would have to parse it by hand. I want one place where a caller passes a job type and its result JSON and gets the typed result back, starting with upload speed, and nothing for types that are not supported yet. While in this class, the mappers that nothing needs any more should go.

ResultMappers builds every mapper once so that callers share the instances. Besides the ones still in use, it constructs a core mapper, a daily multi-type mapper, two JsonMapper instances (1 and 0, with comments saying they must not be swapped), two ModeResultMapper instances (also 1 and 0), and latency, download and wifi-scan mappers. It offers nothing that goes from a JSON string back to a JobResult, yet the listeners now receive results as JSON, and the new SpeedTestResultMapper expects a JobResult that it checks for UploadSpeedTest.

I am adding one entry point that takes the type string and the result JSON, parses it into a JSONObject, and chooses a mapper by comparing the type to TestType.UPLOAD_SPEED.name. That compares enum names, so callers have to pass exactly that name. The upload case uses the existing uploadResultMapper's reverse, which I still need to confirm takes a JSONObject and returns a JobResult. Any other type returns null, so callers must handle null, and SpeedTestResultMapper already accepts a null job result. Keying on the type string that arrives with the event is simpler than having every listener pick a mapper itself. If the JSON is malformed, the JSONObject constructor throws, and I need to look at whether callers are ready for that.

I am dropping the unused mappers and their imports of ApiHelper, ModeResultMapper and JsonMapper. Before that I must search the project for references to each removed field, because anything that still reads one will break the build. For tests, an upload result written to JSON and read back should give the upload result with its speed, file size and time unchanged, and an unknown type should give null.